Several screens carry casts that do nothing: a typed element from the homework category list, the context passed to the answer-time dialog, and string values read from shared preferences before they are concatenated. They clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I'd like these casts gone across the affected activities, including the homework list, friend verification and the two H5 promotion pages, with no change in behaviour. The category filter, the dialog and the built URLs and greeting text must come out exactly as they do today.

In the homework list activity, the category names that fill `citys` come from looping over `mHomeClassifyEntity.getData()`, and each element is cast to `HomeClassifyEntity.DataBean`. The request builder does the same cast when it reads `getHomeworkClassifyId()` for the chosen `mHomeClassifyLocation`. `showDanIOSDiaglog` is called in three branches with `(Activity) mCtx`. The other activities cast the result of `SharePreUtil.getData(...)` to `String` inside a string concatenation. None of these casts changes what the code does. They are just noise that the compiler or lint flags.

For the category casts, `getData()` probably already returns a list typed with `DataBean`. I need to confirm that on the entity. If it returns a raw list, dropping the cast won't compile and the better fix is to type the getter. For `mCtx`, I have to check its declared type and the parameter type of `showDanIOSDiaglog`. If the field is a `Context` and the method wants an `Activity`, the cast is not redundant and can't simply go. It is only safe to remove if the field is already an `Activity`, or if the method takes a `Context`. The `String` casts in concatenation are redundant whenever the stored value is a `String`, because concatenation converts through `String.valueOf`. A null value would print as "null" with or without the cast, so the domain URLs and the "我是…的…" greeting stay the same.

I'd rather remove the casts than suppress the warnings. Suppression keeps the clutter and hides the real information that the types already line up. Changing signatures to make the casts unnecessary is outside this cleanup unless the checks above show a cast is actually needed. The same pattern probably appears in other files too, and they should get the same treatment.

This is behaviour-neutral, so the main check is that everything compiles cleanly. Beyond that, a test should confirm that `homeworkClassifyId` is still sent when a category position is set and left out when the position is -1. It should also check that the category names keep their response order, and that the H5 `base_url` strings and the friend-verify greeting are built exactly as before from the stored preference values.